The shared billing lifecycle object should have its billing client set up exactly once, right when it is first requested. Today that setup relies on the process lifecycle dispatching a create event to it. The setup should happen directly and predictably instead.

Today, `getInstance` in `hi` builds the single `BillingClientLifecycle` inside the null-checked block and stores it in `BillingClientLifecycle.instance`. It then registers it as an observer of `ProcessLifecycleOwner`. Setup therefore depends on that registration replaying `onCreate` to the new observer. It also ties the object to every later process event, such as start and stop. The doc comment describes it that way. The process is already up by the time anyone asks for the instance, and the only thing actually wanted is that one setup call. So I would call `lifecycle.onCreate(ProcessLifecycleOwner.get())` directly rather than subscribing. That is simpler than keeping the observer and guarding other callbacks. Registering an observer probably also expects the main thread, which this accessor may not be on.

The consequence is that `BillingClientLifecycle` no longer hears any other process events. I still need to check whether it has handlers such as an `onDestroy` that expected them, and remove or rehome them. The call stays inside the branch where the instance is first created, so it runs once. I will update the comment to match. A test should check two things. The first `getInstance` triggers setup exactly once. A second call returns the same object without running `onCreate` again.